The commit actions (add branch or tag, copy message or ID, revert, edit message or author, squash) currently work only in the log window and the project window. In a branch panel, nothing exposes a list of selected commits to them, so they cannot be offered there. The Branches view's context menu should give the same commit entries the commit list menu gives. They should act on the commits selected in the panel's journal, or else on the commits of the refs selected in the Branches view. All of these must belong to the single selected repository.

Today BranchPanelModel tracks the tree selection, splits it into local and other nodes, and builds action states for the view mode. The commit actions only know about the log window and the project window. For example, EditorDialog and CopyActions cast their selection to Commit2 and call getPathFilter() on it. The branch panel model is not such a selection, so those actions cannot target it. The plan is a small shared interface, CommitRowSelection, with getPathFilter, getRootNode and getContentState. The actions will cast to that instead of Commit2, and the branch panel model will implement it. I prefer this to making the panel pretend to be a Commit2 window, because the actions only need those three queries.

In the model, getPathFilter starts from getSingleSelection() and uses it as the root. It collects commit IDs from the secondaryBranches entries, which are the journal selection. In branches mode it also takes the ref names of the BranchNode2 items in secondaryTreeState's selection. Each ID is looked up with findCommit on that repository. Lookups that return null are skipped. Each found commit is wrapped in a LightCommit flagged as head when it equals the root's head commit, and given its info. The result is ViewState2.create(rows, null, root).

Edge cases: with no single selection there is no facade, so the loop runs over an empty list and the state has no rows and a null root. I rely on the actions treating a null root as disabled; EditorDialog already checks getRoot() before building commits. Outside branches mode, tree items are ignored. getRootNode returns the single selection and ignores hasWarning. getContentState takes the change from getPathFilter and returns a CommitIdView for it, or null. It ignores its flag for now.

Elsewhere, ResultsListenerBase becomes a CommitListMenu so the Branches view's menu is laid out like the commit list menu. Its stash entries go, and the loaded results move to the footer. The action constructors take RepositoryModel rather than Commit2. Tests should check that no single selection gives an empty, rootless state. They should check that journal entries and selected refs both yield rows, that refs are ignored outside branches mode, that commits not found are dropped, and that the head flag is set only for the head commit.